When a page in one of our web views hits a certificate error and the user chooses to continue, the app remembers that choice for the whole host. From then on, any certificate that host presents is accepted without asking, even one the user has never seen. The remembered choice should apply only to the exact certificate the user agreed to. If the host later presents a different certificate, the user should be asked again. This matters in both the shared web view client and the web container activity, which each handle certificate errors separately.

Right now `onReceivedSslError` in `CommonWebViewClient` takes the host from the page URL and checks `HttpsPrefer` for a boolean stored under that host. If it is set, it calls `handler.proceed()` at once. When the user confirms the dialog, it stores `true` under the host. `WebContainerActivity` repeats the same logic in its own anonymous client. The key holds nothing about the certificate itself, so the choice covers every certificate the host ever sends. That is the cause: the stored key is too coarse.

I will build the key from the host plus a SHA-256 fingerprint of the certificate's encoded bytes, written as hex, and use that key for both the lookup and the store. I will put it in a public static helper on `CommonWebViewClient` so `WebContainerActivity` can call the same method instead of having a second copy that could drift. I could store the fingerprint as a value under the host key, but then a new certificate would replace the old one, and I would have to change the preference type. A combined key fits the boolean API that already exists.

There are edge cases. `SslCertificate.getX509Certificate()` needs API 29, so below Q, or when the host, the error or the certificate is missing, or when hashing throws, the helper returns null. In that case nothing is looked up or saved, and the dialog appears every time. The old entries keyed by host alone stop matching, so users who already trusted a host will be asked once more. Those entries stay in the preferences unused. A test should check four things. The same host and the same certificate proceed without a dialog once trusted. The same host with a different certificate shows the dialog again. Below Q, nothing is stored. A preference stored under the host alone no longer skips the dialog.